When some operations in the result handling fail (editing, changing a subscription, changing an entry's variant), an error dialog appears with a retry-style positive button and a dismiss button. The positive buttons go through one shared listener class that takes an integer mode and a pair of untyped arguments, so it is hard to tell what each button actually does. I want each error dialog's positive button to state directly which activity action it re-triggers after closing the dialog. The behaviour the user sees should stay the same.

Right now the error branches in `ResultHandler` pass `b_2.k0` a positive listener built as `DismissDialogListener(activity, second, third, mode)`, with modes 3, 4, 5 and 6, plus a negative `DismissDialogListener(n)` that probably just closes the dialog. The four-argument form probably dismisses the dialog and then switches on the mode to call an activity method with the two captured values. That indirection hides intent. From the casts at each site (String/String, String/Subscription, OrderEntry/MaterialVariantOption, String/Subscription), I take the targets to be `showEditDialog`, `onSubscriptionChanged`, `onEntryVariantChanged` and `onSubscriptionChanged` again. I still need to confirm this against the modes' branches in `DismissDialogListener` before replacing them.

I'm going to replace each positive listener with an inline `DialogInterface.OnClickListener` lambda that calls `dialog.dismiss()` and then the matching activity method, with the same casts. This needs the `android.content.DialogInterface` import. I'm leaving the negative `DismissDialogListener(n)` listeners alone because they carry only a single integer argument and are already readable. I'm also keeping the existing casts, so a wrong capture type still fails, though now at click time rather than when the dialog is built. This only works if `showEditDialog`, `onSubscriptionChanged` and `onEntryVariantChanged` are accessible from this class; I need to check that. Once these call sites move, the four-argument constructor and modes 3–6 may have no callers left, but I should search for other users before pruning them.

A test should click the positive button of each error dialog and check that the dialog closes and the expected activity method runs with the captured arguments. It should also cover modes 4 and 6, which now share the same target.